Every time the filter pager rebuilds a page, it registers another selection listener with the presenter. Listeners from destroyed pages never go away. Switching between categories back and forth makes the listener list grow without bound, and stale pages keep getting updates. Each live page should hold exactly one listener.

Right now, when a page with a filter list is instantiated, FilterPagerAdapter builds a listener that keeps the highlighted item in step with the presenter's selection and adds it to presenter.changeListeners. The comment even says it adds a new one every time. destroyItem only removes the view from the container and never touches the listener. So a page that is dropped and recreated leaves its old listener behind, still pointing at a dead adapter. The fix is to tie the listener's lifetime to the page. I'll stash it on the page view's tag and remove it in destroyItem. Removal uses identity (===) rather than equals, so that only that exact listener goes.

I could dedupe by position or keep a separate map, but the view is already the object destroyItem receives, so the tag costs nothing extra. Views without a listener have a null tag, and nothing in the list is identical to null, so removal does nothing for them. A test should jump between the skin and hair collage pages without smooth scrolling, twice over. Then it should check that only the live collage pages each hold one listener, which means two in total.